The session tracker posts page start, page end and page-record saves to its worker thread as three separate page-oriented tasks. Saving a recorded page and ending a session should go through the same caching step, so recorded pages are persisted the same way on either path.

Right now PageSessionTracker hands work to its executor in three places: StartPageTask after setting startTime, EndPageTask at the end of a session, and SavePageTask right after a new PageRecord is added to pageRecords. Each call sits in a try/catch that swallows any exception. Saving the records and ending the session do essentially the same job, which is caching the pages recorded so far. Having two tasks for that invites drift between them.

I'll add two small runnables, StartSessionTask and EndSessionTask, that only forward to static handlers, handleSessionStart and handleSessionEnd, on the tracker. The page-record save path will post EndSessionTask too, instead of keeping a third task with duplicated logic. The two handlers still need to exist with package access, and the old page tasks need to be removed once nothing references them. One edge case: pageRecords is appended on the caller's thread but read on the executor thread, so its thread safety needs a look. A test should check that a saved page record appears in the cached pages, and that the start and end paths each reach their handler.